The duplicate-name check in the download click handler scans the chosen folder through opaque single-letter helper calls (t0.a_2 with e, d, c, h, i, f), so nobody can tell what it checks. It should read in terms of the real document-tree API while behaving exactly as before.

Right now, when the API level is at least Lollipop and dialog.useUri is set, the listener opens the tree at dialog.uri and looks for a "Film Plus" child. If that child exists and is a directory, it goes through the entries and marks the name as taken when an entry matches dialog.fileName exactly or with ".mp4" appended. Every step goes through t0.a_2 and its one-letter methods. I'm replacing them with androidx DocumentFile, which is the API they correspond to: fromTreeUri, findFile, exists, isDirectory, listFiles, getName. DownloadDialog and FilesService are switching to DocumentFile at the same time, so all three end up on one API.

Conditions and order stay the same: the null check, then exists, then isDirectory. That matters because findFile returns null when the folder is missing. Any test should pin the exact-match and ".mp4"-suffix cases, a missing folder, and a "Film Plus" that is a file and not a directory. getName can probably return null for some providers, so I still need to check that before calling filename.equals.